The SOS-abort routine runs outside the panic model class and no longer builds against the panic model, the retry result and the stored user details as they now exist. Bring it back in line with them without changing behaviour. After a successful cancel the state must still become ROUTINE. After a final failure it must go back to PANIC only while the stored user details still mark the user in SOS.

`abortSosRequest` is a top-level internal suspend function that works on a `PanicModel` passed in. It still uses the older access style. It reads `isFinalSuccess` and `isUserInSos` as properties and calls `model.setState(...)`. On the user-details side, `isUserInSos` is now a function, and the constructor already calls `userDetails.isUserInSos()`. In the failure branch `isUserInSos` probably resolves against those details, so it needs call syntax there. The retry result's `isFinalSuccess` probably has to be called the same way; I still need to check its declaration. The model exposes `state` as a property with a setter, and that property is the intended way to change it.

Because the function sits outside the class, the members it touches have to be reachable from the module. These are `inSosAbortingProcess`, `onCommunicationEvent`, the job queues and `coroutine`, which need `internal` rather than `private`. I'm assigning `state` directly instead of adding a wrapper method, so state-change listeners keep firing as before. A test should check the order on success: `SystemState` panic is cleared before ROUTINE is set, since listeners react to that. On final failure, it should check that `inSosAbortingProcess` is false and that the state ends up as PANIC or ROUTINE according to the stored SOS flag.